Tests and screens across the app look up views through a separate id holder, IdRes2, and the red-packet screen also uses companion holders such as LayoutRes and StringRes2 plus aliased RxView/RxTextView imports named e_2 and u_2. Some lines already reach for app.im.R directly, so two ways of naming the same resources sit side by side. This makes the code hard to read and grep. Everything should refer to views through the normal generated R.id, with plainly named imports, and the red-packet tests must behave as before.

Right now the red-packet test finds its fields through IdRes2. It looks up mETSum, mETTitle and mBtnConfirm that way, yet it already reads the unpaid toast text through app.im.R.string.utils_wallet_unpaid. The activity it drives, SendRedPackageActivity, also uses IdRes2 for mETNum and mETTitle. It imports LayoutRes and StringRes2 as well, and it aliases RxView and RxTextView to e_2 and u_2, which are unclear names. Two ways of naming resources live together in one file, so a reader cannot easily tell whether IdRes2.mETTitle and R.id.mETTitle are the same id. The channel and enterprise tests show the same mix.

I will switch every id lookup to R.id and import app.im.R in place of IdRes2. In the activity I will drop the aliases so RxView and RxTextView appear under their real names. I could keep IdRes2 and route the stragglers through it, but R is what Android generates and what the code already partly uses. The holder classes then add nothing. Before I remove IdRes2, LayoutRes and StringRes2, I still need to check whether any other file depends on them. The other tests, ChooseEnterpriseActivityTest and ChannelInfoActivityTest, need the same swap, and probably further screens do too.

There is one subtle point. The test already writes the fully qualified app.im.R.string. Once R is imported that still compiles, so I can leave it alone. Each id must exist in R with the same name: mETSum, mETTitle and mBtnConfirm here, and input, ensureSearch and btn_unfollow in the other tests. If a holder ever mapped a name to a different resource, the rename would quietly change behaviour, so I will confirm each one resolves to the same view. The Thread.sleep(600) that waits out the confirm button's double-tap guard stays as it is.

The existing tests are the check. aRedPacketGetsTheUnpaidAnswer must still enable confirm after a sum and title and end on the unpaid toast. confirmStillWorksAfterADotForAnAmount must still accept a second click after "." is replaced with "5". If both pass with R.id, the lookups point at the same views. The channel-follow and enterprise-search tests should pass unchanged too.